When the search filters screen opens, the vintage range always starts at Pre 1970 to Present, even when the user has already chosen a minimum or maximum vintage year. The saved years appear only if the view is rebuilt on the same fragment instance. The range should reflect the stored years whenever the screen is shown, so users can see and adjust their current filter rather than starting over. A missing year should still show Pre 1970 or Present.

In the vintage section of onCreateView, the min and max vintage are taken from getFilterParameters() only when sortByAdapter is non-null. sortByAdapter is assigned further down in the same method, once the sort list is complete. So on the first onCreateView the guard is false and both ends fall back to the Pre 1970 and Present strings. Stored years show up only on a later rebuild of the same instance. There is also a side effect: getFilterParameters overwrites viewType and sortBy from the adapters' current selection, which is probably why the null guard was there in the first place. Moving the adapter setup above the vintage block would make the guard pass, but the call would still pull sort and view state out of freshly built adapters. The cleaner fix is to read the years straight from the filterParameters field and drop the sortByAdapter check.

Each end is still handled on its own. A null min gives Pre 1970, and a null max gives Present. I should probably check that filterParameters is never null at that point in onCreateView, since the code dereferences it unguarded. The comment near the adapter creation that mentions the vintage check needs trimming. A test should open a fresh fragment whose parameters hold a min year, a max year, or only one of them, and assert that the range shows those years, or the fallback for a missing end, on the very first view. It should also confirm that viewType and sortBy are left unchanged.